On the quick menu's Quick settings tab, Up and Down do not move through the rows the way the layout looks. Focus just adds the step to the index, stops only at zero, and can run past the last row. Down should move along the rows as drawn: the quick rows one to a line, then the grid two to a line, going down a column. For example, Down three times from the top should land on Bluetooth, and A should then open Bluetooth settings.

Today `move` handles `MenuTab.SETTINGS` by adding `step` to `quickSettingFocus` and clamping only the low end with `coerceAtLeast(0)`. Nothing bounds the top, so the focus can pass the last item. The step also ignores the layout: the quick rows are single lines, but the grid below puts two cells on each line, so a Down from a grid cell should skip the cell beside it. The notifications branch already clamps to its list size, so this branch is the one left behind.

I'll move the Settings stepping into a small function on the view model. It builds the same items the tab draws, from `quickSettingItems(app.deviceMonitor, state)`, and counts the ones whose key is in `QuickKeys.KEYS` as the quick section. It then hands the index arithmetic to `ScrollUtils.wrapIndex` with the quick count, the total and the step. That helper already knows a layout of single rows followed by a two-column grid, so I would rather use it than write new column maths. I clamp the incoming focus to the item range first, so an old index from a longer list can't push the maths out of bounds. With an empty list, `coerceAtLeast(0)` keeps the upper bound at zero. I take the device state from `getState().value`, cast to `DeviceState`, so the count matches what is shown right now.

The tests should pin down that Down from the Do Not Disturb cell lands on index 4, and that A there opens `ACTION_BLUETOOTH_SETTINGS`. The panels walkthrough's note, which expected Wi‑Fi after three Downs, needs updating to say Bluetooth.